The device list screen still casts `findViewById` results to ListView and TextView explicitly. The generic lookup makes these casts redundant, and they add noise and lint warnings. They should go, with no change in behaviour, as part of a wider readability cleanup of the app's activities.

In DeviceListActivity, the ListView for `device_list_lv` and the two TextViews `address` and `name` in the adapter's row view are fetched with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is happening in other activities as well, such as MassageProgramActivity and LearnMoreActivity, so this file should match them.

I'm only dropping the casts and keeping each declared type, so inference still yields ListView and TextView, and runtime behaviour stays the same. The `vg.findViewById` calls on the inflated row view are also generic, so the row lookups can lose their casts too. I'm leaving the device-name logic untouched, including the `startsWith` checks on `getName()`. No new test is needed; a successful compile and a quick check that the device list still fills and responds to clicks is enough.